The MainActivityTest check for cancelling the quit dialog is flaky. After the user taps the negative button, it expects the timer label to read exactly "Time: 59s". Whether that holds depends on when the countdown ticks. The test should only confirm that the timer keeps running after cancelling, whatever value it shows.

Right now the test taps btnExit, checks the dialog message, and clicks BUTTON_NEGATIVE. It then waits up to 3 (in the units waitFor uses) for txtTime to equal "Time: 59s" and asserts that exact string. That ties the test to how much time has passed since the game started. If the dialog step takes longer, or the clock has already ticked past 59 before the wait begins, the condition is never met and the test fails, even though the game correctly resumed. What I actually care about is that dismissing the dialog does not freeze the countdown.

So I capture the label text right after the negative click. Then I wait until it differs from that value and assert it with assertNotEquals, which needs a new import. This proves the timer advanced no matter where it started. The rest of the flow, reopening the dialog and confirming with the positive button, stays as is.